The game screen no longer fits the rest of the app. The ad base activity, the icon and game list adapters, the data source and the model type have been renamed or moved, and the detail screen now has a different entry point. As it stands, this screen does not build against them. I want it brought in line with the new names while behaving exactly as before. Tapping a category icon highlights it and reloads the list. Tapping a game shows an ad, and once the ad finishes, that game's detail screen opens.

Today the screen extends BaseAdActivity. It uses GameIconAdapter for the category icons and GameListAdapter for the games, and reads its data from DataRepository.getAllData(), taking subList(100, 300). Picking a game stores it in selectedGame and calls showAd(). The onAdClosed override then posts openSelectedGame onto rv. That method opens DetailActivity.start2 if something is selected and clears the field either way. Icon taps go through iconAdapter.S(position) before the switch on position changes currentCategory.

The sibling screens show that the project has already moved on. GameWayActivity, SearchGameActivity and Page1Fragment now use AdActivity, CheckAdapter, GameChildAdapter and Page1Adapter, DatabaseHelper, and the model package for DataModel. They open details through chong.insect.assistant.ui.second.DetailActivity.start3. This file has to follow the same mapping. BaseAdActivity becomes AdActivity. GameIconAdapter becomes CheckAdapter, as GameWayActivity uses it for its identical icon list. GameListAdapter becomes GameAdapter. DataRepository.getAllData becomes DatabaseHelper.getAllData, which Page1Fragment also calls. The icon highlight call becomes setSelectedPosition. The ad hook I override also changes: the new base class calls loadNext where the old one called onAdClosed. I keep the super call and the rv.post so the next screen still starts only after the ad close has finished.

For the detail screen I write the fully qualified ui.second.DetailActivity instead of importing it. An unqualified DetailActivity in this file would probably resolve to a class in this file's own package if one is still there. The other activities qualify it the same way, and doing the same here makes sure start3 goes to the moved screen. I leave the listener registration through P and the item lookup through v as they are. Their names are unclear, and the new adapters are still called that way elsewhere, so changing them is outside this task.

Some edge cases stay as they are and should be checked. subList(100, 300) still needs at least 300 items, so DatabaseHelper.getAllData must return at least 300 items, or this throws. Clearing selectedGame after every ad finish still stops a later ad close from reopening an old pick. The hand-off to the UI thread through runOnUiThread(this::refreshList) is unchanged. I update the comment in onGameSelected so it names loadNext rather than the old hook. Other references to the old class names elsewhere in the project still need a look.

A test should pin down the following. Selecting a game and then finishing the ad opens the detail screen once, for that game. Finishing an ad with no selection opens nothing. Tapping an icon marks that position as selected and switches currentCategory, so index 0 gives "王者". The list shows the 200 entries from index 100 up to, but not including, 300.